Across the checklist screen code, every use of the fragment's or dialog's binding is cast to its concrete type, such as ChecklistFragmentBinding or EditTextBinding, even though the base class is already generic in that type. The casts clutter the code and need imports that exist only for them. They should go, with behaviour unchanged.

The options click listener builds a PopupMenu anchored to optionsButton in both branches of the edit-mode check. Each time it reaches that button through an explicit cast of fragment.getBinding() to ChecklistFragmentBinding, and the import of that type is there only for the casts. ChecklistFragment extends BaseBindingFragment<ChecklistFragmentBinding>, so getBinding() probably already returns the concrete binding type. That makes the casts redundant. The same pattern shows up in ShowMoreMenuClickListener, ObserveDataCoroutine, ChecklistFragment itself and CheckListAddDialog.

The fix is to drop the casts and access optionsButton directly, then remove the unused import. I'm not introducing a typed accessor on the fragment. The generic base already gives the type, so a second accessor would only duplicate it. The menu choice stays as it is: isLocked picks the unlock variant, and the short menu goes with ShortOptionsMenuListener. The sibling files get the same cleanup. That includes an unused binding local in the dialog, and, in ChecklistFragment, a cast on colorPickerViewModel.getValue() to SelectColorViewModel that is probably just as redundant. No runtime behaviour changes, so a compile is the main check. A quick test should confirm the popup still anchors to optionsButton.